The public methods of LocationHandler that hand out the singleton and the location settings request do not declare their nullability. Kotlin callers and static analysis treat these returns as platform types and may flag needless null checks. The methods should be declared as never returning null.

Today `getInstance` lazily creates the singleton under `synchronized` and always returns a non-null instance. `create` just delegates to it. `getLocationSettingsRequest` returns the `locationSettingsRequest` field, which appears to be built from a `LocationSettingsRequest` builder ending in `.build()`, so it is probably set before any caller can reach it. Because none of these carry a nullability annotation, lint and Kotlin interop cannot tell that the results are safe. I'll annotate the three with androidx `@NonNull` and add the import. Documenting the contract this way is better than adding defensive null checks or asserts at each call site.

The annotation has no runtime effect, so behaviour stays the same. I still need to confirm that the field is assigned in the constructor and never reset to null. Otherwise the annotation would promise something untrue. The other changed files probably apply the same annotation pass elsewhere. A test only needs to pin down that both factory methods return the same non-null instance, and that `getLocationSettingsRequest` returns non-null.